The account managers' shark registration is gaining another parameter ahead of the existing source label, and callers that still pass that label positionally will either stop compiling or bind it to the wrong argument. The moments screen re-registers after a login error in three places: loading the feed, liking, and feed-clicking. Those retry paths need to keep sending their source labels correctly, for both MyAccountManager and BsAccountManager, so the retries and their diagnostics keep working.

In MomentsViewModel, each onLoginError override for getMoments, like and momentFeed does the same thing. It picks MyAccountManager or BsAccountManager depending on Utils.useMyAccount(), clears the login token, and calls registerToShark with a positional string such as "onLoginError@like" plus a trailing lambda that retries loadData(latestMid), likeClick(moment) or feedClick(moment). The registerToShark signature is changing in another file, probably gaining a parameter before the source string. Any positional first argument would then mean something else, and a String might not even fit that slot.

I could reorder the arguments at each call to fit the new signature. Naming the argument as src = "…" is better. It no longer depends on parameter order, it keeps the label attached to the right field whatever gets added, and any new parameter can use its default. That only works if both managers call the parameter exactly src. I still need to check that, and also that the new leading parameter really has a default, because otherwise these calls won't compile. The trailing lambda stays last, so Kotlin's trailing-lambda syntax is unaffected. I also need to find and update the other registerToShark callers in the project the same way.

Behaviour here should not change. A login error still clears the token and retries once registration succeeds. A test should check that each of the three paths, under either account mode, sends the expected src label and runs the retry callback.